The settings lookup that splits a comma-separated value into a list is called through a method named just `A`, which is unclear next to `getLong`. Upload code, including a new annex upload, should read its accepted file types through a descriptive list accessor with unchanged behaviour.

The securities view builds its `TaxStatementFileMimeTypeValidator` from `D.Q().U().A("taxStatement.upload.acceptedTypes", ",")`, and `TaxStatementUpload` makes the same call for `setAcceptedFileTypes`. Nothing about the result is wrong. The trouble is that `A` says nothing about what it returns, while `getLong` sits right beside it for the maximum size. The annex upload I am adding needs the same list lookup, and I don't want a third caller to spread the opaque name. So I will give the list accessor the name `getList`, which fits `getLong`.

I prefer a plain rename over keeping `A` alongside a new alias, because two names for one lookup invite drift. The rename probably lives in the settings class returned by `U()`, which still needs a look, and every caller of `A` has to move: this view, `TaxStatementUpload`, and any others a project-wide search turns up. The key and the `","` separator stay the same. A test should pin down that a configured value such as two types joined by a comma still gives both entries, in order, to the validator and to the upload. It should also check that a missing key behaves as it did before.